On the partner sites screen, a site I add myself through the "add URL" shortcut dialog is saved, but it never appears in the list. So I can't open it from there. Saved sites the server doesn't list should show after the server's sites, including right after adding one.

Today showAddShortcutDialog in DialogUtils returns nothing. It builds the dialog, wires the Add handler to store the name and link through addUserSpecificPartner, and calls show(). The partner activity only fills its list from the server response, so stored entries never appear. Even if they did, the activity has no hook to learn when an entry was just added. I'll have the method return the Dialog it shows, or null on its early exit when the context is null or the activity is finishing. That lets the caller attach a dismiss listener and rebuild the list. I prefer this to a dedicated callback parameter because existing callers can ignore the return value unchanged.

In the activity, I keep the last server list and merge in stored sites whose names the server's list lacks. I redo that merge when the dialog is dismissed. The caller has to null-check the result. A test should add a site through the dialog, check that it appears after the server's entries as an "Open" row, and check that opening it returns its link.